In BitmapLruCache, the eviction callback names its bitmap parameters `bitmap` and `bitmap2`, so it is unclear which is the outgoing value and which is the replacement. Readers can easily misjudge what gets recycled. The parameters should clearly say old versus new, with eviction behaviour unchanged.

onBitmapEvicted takes a flag, a key and two bitmaps. It recycles the first bitmap only when `evicted` is true and that bitmap is non-null and not already recycled. After recycling, it nulls out the local reference. The comment says explicit removal and replacement by put do not recycle. But the names `bitmap` and `bitmap2` hide that the first is the value leaving the cache and the second is its replacement. Someone reading or editing it could swap them and recycle a bitmap still in use.

I am renaming the parameters to `oldValue` and `newValue`, which matches the order in the evicted callback, and changing the body to use `oldValue`. The condition, the recycle call and the null assignment keep the same logic, so behaviour does not change. The comment already describes this and can stay. Callers pass arguments by position, so nothing else needs to change. A test would show that only a size-driven eviction recycles the old bitmap.